The test that binds a new preview surface for an already-bound camera fails, or behaves unpredictably, when it runs after another test that opened the camera. CameraX keeps whatever cameras it found the first time it started, so in that case it sees none. The test should register its back and front cameras and have CameraX see them, whatever order the tests run in.

In aNewSurfaceOfTheBoundCameraIsBoundAgain, the test adds cameras "0" (back) and "1" (front) to the shadow CameraManager and then expects CameraX to bind a new preview use case to the bound camera. The process-wide ProcessCameraProvider enumerates cameras only once, when it initializes. If an earlier test in the same JVM already started it while no cameras were registered, it keeps that empty list. Adding cameras to the shadow afterward has no effect, so the test depends on execution order.

The fix is to call ProcessCameraProvider.shutdown() at the start of the test, before registering cameras, and wait on the returned future's isDone through the existing CameraJobsTest.await helper. That way the next getInstance starts fresh and enumerates the new cameras. Doing the reset inside this test keeps it self-contained and does not depend on other tests cleaning up after themselves. Other tests that register cameras and rely on a fresh provider may need the same step; that still needs a look. The test should pass whether it runs alone or after a test that opened the camera.